The order screens decide what to show from a "main mode" number derived from an order's status, and that number appears as bare literals from 2 to 8 throughout the order helper, the order activity's view model and the history order list adapter. Nobody can tell from reading a check like "mode is 7 or 8" what state it means, and the helper and its callers must agree on every number by hand. I want each mode to have one readable name that all of these places share, with exactly the same behaviour as today.

Right now OrderHelper turns an OrderBean's orderStatus into an int. Status "1" gives 2, "7" gives 5, "2" sends the "20" message and gives 4, "3" or "8" give 6, "4" gives 6 when the payment type is "4" and 7 otherwise, "5" gives 8, and "6" gives 3. The second method, which compares two order statuses, returns 4, 5, 6, 7 or 8 from its own set of pairs. The Chinese comments beside each branch are the main hint of what a number means, and callers have only a few comments as hints: the view model tests for 2 to keep the camera on the start point, treats 7 and 8 as "arrived or paid" to block sharing and to redirect messaging and calls to client service, and calls dealMainMode(8) when payment succeeds. HistoryOrderAdapter switches over the same values to choose a label and colour.

So the real problem is duplicated meaning. The numbers are defined implicitly by OrderHelper and re-guessed by every consumer. I'll give them names in a small MainMode holder in the app package: MODE_ORDER_CREATE for 2, MODE_ORDER_CANCEL for 3, MODE_ORDER_TAKE for 4, MODE_ORDER_WAITING for 5, MODE_ORDER_START for 6, MODE_ORDER_ARRIVE for 7 and MODE_ORDER_PAY for 8. Whether such a class already exists, and already holds some of these, still needs a look before I add anything.

I'm keeping these as static final ints rather than turning them into an enum, even though an enum would make a cleaner type. The adapter switches on the result of orderStatus2MainMode, and dealMainMode takes an int. Compile-time int constants work as case labels without changing any method signature, so every existing caller keeps compiling and nothing stored or passed around changes its representation. An enum would force signature changes across the view model and anything else that touches modes, which is more than this cleanup needs.

The values must not move at all. Each constant has to equal the literal it replaces, otherwise the adapter's grouping of 4 and 5 under the "wait" label, or the 7/8 checks, would quietly change. Some odd cases have to survive unchanged: status "8" shares start with "3", and status "4" maps to start instead of arrive when the payment type is "4". Beyond the two methods in OrderHelper, I need to update the view model's camera, share, service, message, phone and payOk checks and the adapter's switch. Any other dealMainMode calls or mode comparisons elsewhere probably still use literals and need a look.

A test should cover the value of each orderStatus string under orderStatus2MainMode, including both payment-type branches for "4", and the pairs accepted by the two-status method. Comparing the results against the named constants and against the old numbers shows the renaming changed no behaviour.